When a LinkedMe deep link carries tracker info that contains a bare percent sign, for example a parameter ending in "100%", the app probably fails to open the linked screen. This happens whether the link enters through the router activity or the LinkedMe middle activity. Such links should still open their target page, here an H5 web page, as normal. Shared links with odd tracker text should not silently go nowhere.

A LinkedMe link reaches the app as a LinkProperties extra under "lmLinkProperties". Its control params hold a view_url and a tracker_info string. The router entry point turns view_url into a screen, such as FLH5Activity for a kwh5 command. I suspect the tracker info is percent-decoded somewhere on that path. A lone "%" not followed by two hex digits is not valid encoding, so a strict decoder probably throws and the whole open is abandoned. The fix belongs in that handling code, which still needs a look. Tracker data is only analytics, so I want a malformed value kept as-is or dropped rather than allowed to block navigation. I do not want to strip the percent sign, because that loses data and hides the cause.

The test here drives AppRouterCenterActivity with a kwh5 view_url whose web URL is Uri-encoded. It sets tracker_info to "eventId=share&parameter=100%" and asserts that an FLH5Activity is eventually shown. A matching test in the entry-jobs suite covers LinkedMeMiddleActivity landing on a product page. Together they pin both entry points to the same behaviour.